The multipart upload request is written against short, unclear type and method names: its base class, listener types, response type, and overridden hooks such as h(), i(), k() and q(). Nobody can tell from reading it which Volley hook each method overrides. It also no longer fits with the rest of the request package and its callers, which are moving to the standard Volley API. I want this upload request to be built on Volley's public types, so callers can pass an ordinary Response.Listener<NetworkResponse> and Response.ErrorListener. Uploads must behave exactly as they do today.

Right now the class extends j_2 and keeps listeners typed as l.b_2<i_2> and l.a_2. It overrides single-letter methods: d for error delivery, e for success delivery (it casts an Object to i_2), h for the body, i for the content type, k for headers, l for params and q for parsing. The constructor sets a field x to a c.b.d.d_2 built from 30000, 0 and 1.0F. That reads as a 30-second timeout with no retries and a backoff of 1.0. The parser hands the raw response to t.F0 and wraps the result in l. What that helper does is unclear; it probably derives a cache entry from the headers.

The problem is not the upload logic. It is that nothing in this class says which Volley contract it fulfils. ApiJsonRequest is also moving to JsonObjectRequest and the named hooks, and EditProfileActivity now holds a RequestQueue and imports this class as a standard request. So the upload request has to extend Request<NetworkResponse> and use the real Volley names. Otherwise the callers stop compiling, or they keep mixing two vocabularies.

The mapping follows the order of Volley's hooks. d becomes deliverError and e becomes deliverResponse, which now takes NetworkResponse directly, so the unchecked cast goes away. h, i and k become getBody, getBodyContentType and getHeaders. l becomes getParams, which still returns null. q becomes parseNetworkResponse. Instead of assigning the retry field directly, I set the policy through setRetryPolicy with a DefaultRetryPolicy and the same three values, so timeout and retry behaviour stay the same. I could keep the opaque helper in the parser. But the standard way to build the success entry is Response.success with HttpHeaderParser.parseCacheHeaders, and that removes the dependency on b.a0.t entirely. Any exception still becomes Response.error wrapping a ParseError. I also fix the field comment on boundary so it names getBody and getBodyContentType rather than h() and i().

A few edge cases matter. The boundary is a final per-instance field, so the body and the content type must keep reading the same value and not compute it twice. The header-building logic stays as it is; only its method name changes. Subclasses implement getParts, and that abstract method does not change, but any subclass or anonymous class that overrides the old single-letter methods needs a look. Callers that build these requests with anonymous l.b_2 listeners need to switch to Response.Listener and onResponse.

A test should check four things. First, getBodyContentType contains the same boundary string that delimits the bytes from getBody. Second, the retry policy reports a 30000 ms timeout and zero retries. Third, parseNetworkResponse returns a successful Response whose result is the same NetworkResponse passed in. Fourth, deliverResponse and deliverError reach the constructor's listeners unchanged. It is also worth checking that getParams still returns null.